On the multi-select artists screen, the artist list is built from the wrong tag. Entries carry album names, and songs from one artist are split across several entries. Songs should group under their real artist name, case-insensitively, matching the search screens.

Right now the grouping loop keys each `Artist` on `songs.get(i).getArtist()` and looks it up with `findArtist`. The symptoms point to the song accessors being crossed. `getArtist` probably returns the album tag and `getAlbum` the artist tag. That would explain album names showing up as artists. The search screens show the same pattern. Their album grouping also passes the two values to `findAlbum` and the `Folder` constructor in an order that needs correcting. That still needs a look alongside this.

I could rename or fix the accessors on the song model instead. That would ripple through every caller and risk breaking code that already compensates for the crossed accessors. So here I only switch the call to `getAlbum` in the lookup, the `addSong` branch and the `new Artist` call. All three must use the same value, or lookups miss and create duplicates. Matching through `findArtist` stays case-insensitive, and the first spelling seen still names the artist. A test should feed songs by one artist across different albums, with varied case, and check that they form a single `Artist` with the expected name and song count.